Checkout can crash or hang in the delivery and address steps. When the order data has no delivery list, or the order object itself is missing, choosing a delivery type can throw a null pointer exception. The "support upstairs" case is the most exposed. Separately, if the logged-in user's address lookup fails, the checkout flow just stops and never moves on. Nothing is logged. Checkout should tolerate missing delivery data, fall through to its normal handling, and keep going with a logged error when the address check fails. Users should never be left stuck.

In the branch that decides whether to show the delivery selection dialog, the condition is written as `deliveryList != null && isSupportPickUp() && size > 1 || (isSupportUpstairs() && size > 0)`. Because `&&` binds tighter than `||`, the null check only guards the pick-up half. When `isSupportUpstairs()` is true and the list is null, `getDeliveryRetDtoList().size()` throws. The code also reaches into `result.getOrderVo()` repeatedly, even though a local `orderVo` already exists and is dereferenced in the same condition. The dev-only toast check and the fallback that picks the first delivery type likewise call `result.getOrderVo().getDeliveryRetDtoList()` with no guard on the order object.

I'll read the list once from `orderVo`, guarded against `orderVo` being null, and put the null check outside both alternatives so it covers pick-up and upstairs alike. The dialog then gets that same local list. The dev toast condition treats a null `orderVo` the same as an empty list. The fallback's guard checks `orderVo` rather than only `result`. Rewriting the flow more broadly isn't needed; the local variable already expresses intent, and the existing behaviour stays as is: return after showing the dialog, and prefer `supportDeliveryTypes` when present. Cases to pin down in tests: `orderVo` is null, the list is null with upstairs supported, the list is empty, and pick-up is supported with exactly one entry, which should not show the dialog.

In the logged-in address check, the error callback of the subscription is empty. The emitter never completes, so anything waiting on it stalls. I'll log the throwable with `TrackLog.e` and call `emitter.onComplete()`, matching the success path's completion. A test should check that a failing address request still completes the observable.